The generated form classes point at shared cache data through several different holders. The shared "else" action list used in conditional restrictions is reached as Cache.defs, Cache.instance or Cache.constants depending on the class, and field names come from a separate Cache.names holder. This makes the forms hard to keep consistent and leaves room for copies of the same data to drift apart. All form classes should read these shared values from one common place, and every restriction and field should behave exactly as it does now.

In classes such as Group__BNOTE370__sid1__Group71 and Group72, every ExprIf in an attribute restriction takes a second ActionList as its else branch. In many of them that branch is built from a shared array, reached as Cache.defs.elseActions here, Cache.instance.elseActions in the Saldo2 Endless class and Cache.constants.elseActions in the Saldo15 one. The subnodes built at the end of each group, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn, take their names from Cache.names entries such as group71CurrencyField and group71Button. So one concept lives under several accessor names. The arrays are probably equivalent, but nothing forces that.

I'll point all of these at one holder, Cache.c1, with ea18 for the else actions and an entry per group for the field names. I prefer this to keeping the old holders as aliases, because aliases would keep the scattered accessors alive. The name ea18 is unclear to a reader, but it has to be used the same way in every class. The arrays being merged must really have the same contents, probably empty, or some else branch would start doing something new. ActionList must also not change the array it is given, because many restrictions will share one instance.

One thing needs checking before I finish. In Group71 both the currency field and the button will take Cache.c1.f71, and in Group72 both will take Cache.c1.f72. Before, each had its own name, so I need to confirm that one shared entry is really meant for both fields in each group. The same edit also covers the Endless classes and the other form classes, and the old holders can go only once nothing refers to them. Tests should check that the restrictions produce the same assignments as before, that each field is still found under its name, and that the project compiles without the old accessors.